Tapping a live-stream notification can crash the live interaction screen when the notification's schema has no usable numeric "id" query parameter. Instead of crashing, this case should be logged as a failed notification forward and the screen should carry on. Separately, the heartbeat should resume correctly after a logout when login is not enabled.

Right now, when a sticky StickyNotifyEvent passes the checks (schema non-empty, fromUser present, messageId and timestamp positive), I parse the room id with Long.parseLong on Uri.parse(event.schema).getQueryParameter("id"). If the id is missing, getQueryParameter returns null, and parseLong throws NumberFormatException for null just as it does for non-numeric text. Nothing catches it, so the fragment crashes. I'll build the params JSON with the schema first, then wrap the parse in a try/catch. On failure I'll log "live_notifycation_forward" / "failed" with those params through the mob-click logger and return early, which matches how a failed forward seems to be reported elsewhere. Catching NumberFormatException alone is enough and avoids hiding unrelated bugs.

In the LogoutEvent handler I'll swap the direct heartbeatTimer.startTimer() for updateHeartbeat(), which is probably the shared path that decides whether the timer should run. I still need to check what it does. Tests should cover a schema with no id, a non-numeric id, and a valid id that still reaches the roomId comparison.